The JSON request builder calls OkHttp through opaque single-letter methods like `MediaType.Companion.b`, `i` and `a`, which makes it unclear whether a POST body or a header is being set. These calls should use OkHttp's public, readable API, so the code can be maintained and checked against OkHttp.

Right now `JsonRequest.build()` sets the URL on the builder from `getHeadersBuilder()`, then calls `i(buildBody())` and `a("content-type", contentType)`. The media type comes from `MediaType.Companion.b(...)`. Only the surrounding context hints that these are OkHttp's post, addHeader and media-type parsing; the names themselves say nothing. I am swapping them for `post(...)`, `addHeader(...)` and the `toMediaType()` extension, which I import from `MediaType.Companion`. Behaviour should not change: the request is still a POST with the same JSON body and the same content-type header. The `mediaType` value keeps the same string.

`FormRequest` has the same pattern, so I rename its `i` to `post` and its form builder's `a` to `add` as well. Other callers of these short names still need to be checked across the project. A test should build a `JsonRequest` and confirm that the method is POST, that the content-type header is "application/json; charset=utf-8", and that the body is the one produced by `buildBody()`.